Each document screen opens the same language picker, but each calls it with its own parameter names, and each screen has its own names for the sheet's state, its hidden case and the view-model calls around it. This drift makes the screens hard to compare and easy to misuse. I want every screen to use one shared language-selection bottom sheet with one consistent set of names.

Right now the topics screen collects `viewModel.uiState`. It passes `supportedLanguages`, `hashtags`, `onHashtagClick` and `onDismissBottomSheet` to `LanguageSelectionBottomSheet`. It treats `BottomSheetState.Hidden` as the no-sheet case, and it opens the sheet through `showLanguageSelection()` and closes it through `dismissBottomSheet()`. The FAQ list, single FAQ and article screens each do the same with their own names: `onDone`/`onDismiss`, `translatedLanguages`, `onUnavailableLanguageClick`, a separate `LanguageBottomSheet`. The cause is that these screens grew apart. There is no single picker contract, so each screen named the same ideas differently. The topics screen's "hashtags" list is really the list of languages that cannot be picked.

I am settling on one vocabulary. The picker takes `languages`, `disabledLanguages`, `onLanguageClick`, `onDisabledLanguageClick` and `onDismissRequest`, and the sheet state's hidden case is `Hide`. On the topics screen that means collecting `viewModel.state`, calling `hideBottomSheet()` and `showLanguageSelectionBottomSheet()`, and renaming in the view model and its state to match. I could have kept per-screen adapters, but that would keep the drift in place.

Behavior should not change. Topics still passes an empty disabled list and a no-op disabled-click handler, and dismissing still hides the sheet. I need to check any caller that passes arguments by position, such as the single FAQ screen, which now passes default before selected. A test should confirm that picking a language calls `selectLanguage` with its code, and that dismissing returns the state to `Hide`.